Saving or sharing a photo from the gallery crashes when the photo's file name has no dot, because no extension can be found. The export should still go through, just without an extension, in this activity and in the other photo gallery activities.

Right now the save path takes `uri.getLastPathSegment()` and computes `ext` as the substring from `fileName.lastIndexOf(".")`. It does this once up front and again in the wallpaper branch. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. That kills the export. The same expression appears in the other `Photogallery_*` activities, including the share-to-temp-file code in the `_Content` class, so each of them needs the same guard.

I considered falling back to ".jpg", as the branch for an empty name already does. I prefer an empty extension, so the file keeps its real base name and we don't claim a format we don't know. The wallpaper branch still renames the base to "wallpaper". I'll keep the check inline with the same `>= 0` test everywhere, so each activity stays self-contained. Tests should pin these cases: a dotless name gives no extension and no exception; "a.b.png" still gives ".png"; a dotless name in wallpaper mode comes out as plain "wallpaper".